Custom cursors sometimes fail to load or come out broken. A cursor image read from a stream can be missing or cut short, and on a first load the cursor then has no image at all. When an icon has to be padded to the platform's preferred cursor size, the padded cursor shows only the fill colour and the original picture is missing. Cursors should always carry their full image, placed at the top left of the padded area at its own size.

The loader sizes its buffer from ins.available(). That call only estimates how many bytes can be read without blocking, so for many streams it is 0 or too small, and a single ins.read(imageBuffer) is not guaranteed to fill the buffer either. The result is a skipped or truncated image. m_image then keeps its old value, which is null on a first load. I'll read the stream to its end with readAllBytes(), close it, and hand the bytes to Toolkit.createImage only when there is at least one byte. That keeps the existing behaviour for a truly empty stream. A test should feed a stream whose available() returns 0 yet holds valid image data, and check that an image gets created.

The resize branch is worse. The call drawImage(image, width, height, null) picks the overload whose two ints are the x and y position, not a size. So the icon is drawn at an offset equal to its own dimensions, probably partly or wholly outside the padded canvas. I'll use the overload with x and y at 0 plus the width and height, so the picture sits at the top left without scaling. Each getGraphics() call also creates a fresh context that is never released. I'll take one Graphics, use it for both the fill and the draw, then dispose it. A test could check that a pixel at (0,0) of the padded cursor comes from the source icon, not from the fill colour.